Each Robolectric test class in the banking app's test suite repeats the same setup: a BankServer field, an @Before that starts the stub device, and an @After that stops it. Small helpers are copied between classes as well. The login test should stop carrying this duplicated boilerplate and share the common server lifecycle with the other tests.

Right now LoginTest declares its own BankServer field. Its setUp calls AppTestSupport.startDevice() and its tearDown calls server.stop(), word for word the same as in RatesListTest, BranchFinderTest, BillLoansTest and AccountListTest. The cleanest fix is a shared base class, BankServerTest, that owns the field and the @Before/@After pair. Each test class then just extends it. A JUnit rule would also work, but some tests use the server directly. BranchFinderTest, for example, calls server.stop() mid-test, so a protected or package-visible field inherited from a base class keeps those call sites unchanged.

For LoginTest this means dropping the field, the two lifecycle methods, and the now-unused imports of After, Before and BankServer, then extending the base. The class keeps its remaining imports, including ShadowDialog and AlertDialog. I should probably check that the base class's field is visible to the subclasses, since BranchFinderTest still reads server. The existing login tests should pass unchanged. That confirms the inherited setup still starts the device before each test and stops it afterwards.